The medical certificate recognizer screen has fallen out of step with the rest of the SDK. The other recognizer screens now plug into the base activity's shared configuration-aware creation step, and the error dialog configuration and camera view have new APIs. This screen should follow the same pattern so it builds and behaves like its siblings, with the dialog still showing the same title, message, button text and colours.

Right now the activity overrides `onCreate` directly. It builds `MedicalCertificateErrorDialogConfig` with `title`, `message`, `buttonLabel`, `buttonColor`, `useButtonLabelColorAsLinkColor` and `buttonLabelColor`, and it registers auto-snapping through `setSnappingCallback(...)`. The check, text data, generic document and MRZ activities are all moving to override `onCreateWithConfiguration`. So I move this screen's setup into that hook as well, so the base class decides when it runs. I need to check whether the base class already calls `super.onCreate` for me. Some siblings still call it inside the hook, so the order is worth confirming here. The camera view's snapping callback is now a property, so I assign the anonymous `IAutoSnappingController.Callback` to `snappingCallback`. It still calls `viewModel.onSnapping()` and returns false.

The dialog config is the delicate part. Most fields are plain renames: `dialogTitle`, `dialogMessage`, `okButtonText`, `accentColor`, `filledButtonTextColor`. The boolean, however, flips meaning. The old flag said the label colour is used as a link colour when `useInverse` is true. The new one asks whether the button is filled, so I pass `!useInverse`. The config must still be built before `applyConfiguration`, because that code reads the lateinit field. A test should cover both values of `useInverse`: when it is false the button is filled and uses the label colour as text; when it is true the button is link-styled. It should also check that the snapping callback still reaches the view model.